AnimUtil.scaledDuration guards its context argument with a call to e2.j_2.e, a helper whose name is unclear. It should use the standard Kotlin intrinsics check instead, so the intent is readable and matches the null checks in the rest of the codebase.

Today scaledDuration calls e2.j_2.e(context, "context") before it reads the animator_duration_scale global setting. That setting defaults to 1.0 and is multiplied by baseMs and truncated, per the comment in the method. The call is a parameter null check, but j_2.e says nothing about that. The same opaque helper is used across the library and lyrics classes: j_2.e for argument checks and j_2.a for equality in equals methods. I'm replacing those everywhere with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which are the runtime functions they appear to mirror.

Here that means swapping the import of e2.j_2 for kotlin.jvm.internal.Intrinsics and renaming the one call. The parameter name string "context" stays the same, so any error message keeps naming the same argument. The duration arithmetic is untouched. Once every use of e2.j_2 across the project has been switched, the class can probably go, but that still needs a check. A test should confirm that a null context still fails fast and that scaling a base of 300 at 0.5 still gives 150.